When a timed bid arrives over the live feed, the matching lot's sold price, winning bid and status on the lot query screen are never updated from the message. A lot that sells or changes state keeps showing stale values until it is reloaded. These fields should follow the incoming lot data, just as end time and reserve state already do.

In timedBidEventHandler I find the lot whose auction lot id matches the bid. Inside the check that the message carries auction_lot, the handler copies extended_end_time and the reserve-met flag. After that block it assigns sold_price, winning_bid_id and status from foundLot to foundLot itself. Those assignments do nothing, so the values in the incoming auction_lot are dropped. That is why the screen shows stale sale data.

The fix is to take these three fields from bidResponse.auction_lot. Reading them needs a non-null auction_lot, so they belong inside the existing null-guarded block, next to the end time and reserve updates. If the message has no lot data, the lot keeps its current values, which matches how the other fields behave. The doc comment should list the sale fields among the values set only when lot data is present. A test should send a bid with auction_lot carrying a new sold price, winning bid id and status and check that the matching lot picks them up. A second test should send a bid without auction_lot and check that none of the three fields change and that no exception is thrown.